The offline pay-code screen cannot be opened. Its activity binds several views by ids that the screen's layout does not use: the back button, the QR image and its backing image, the card, the pull-to-refresh container, the security notice, and the account image and name. So the screen fails to build or crashes at bind time. Also, in Chinese the account-choice dialog sets its title differently from the English path, which probably leaves the dialog's own header without the localized "choose payment type" text. The screen should open and show the account, barcode and QR code, and the dialog should be titled correctly in both languages.

The activity declares its views with ButterKnife @BindView. Several of the ids it names are not the ones the layout uses: limit_title_back, offline_img_qr_code, offline_img_qr_back, qr_card_view, smartRefreshLayout, ll_qr_security_notice, iv_account and tv_account_name. The layout probably names these offline_title_back, offline_img_QRCode, offline_img_QRBack, qr_cardView, offline_refresh, ll_offline_qr_security_notice, offline_iv_account_img and offline_tv_account_name. Because ButterKnife resolves every binding against R.id, a wrong id either does not compile or fails at bind time when the required view is not found. The other bindings already match, including offline_ll_qr_account, online_img_barcode, online_tv_barcode, offline_notice and qr_security_button, so they stay as they are.

I will change the annotations to match the layout rather than rename ids in the XML. Other code already reads the layout's names, for example the launcher harness looks up R.id.offline_tv_account_name and R.id.offline_notice. The mixed-case names such as offline_img_QRCode are odd, but renaming them would ripple into every place that refers to them. The Java field names stay the same, so the rest of the activity needs no edits.

The account dialog has a separate problem. In its Chinese branch it calls setTitle with a string resource id, while the English branch calls setTitleText. setTitle probably sets the platform window title, not the dialog's custom header. I will make the Chinese branch pass getString(R.string.pay_type_choice) to setTitleText so both languages go through the same path.

A test should open the screen online and check that the account name, barcode text and QR image are filled. It should also check that pull-to-refresh and the security notice views exist. Opening the account dialog in each locale and asserting the header text would cover the dialog change.